The order form misbehaves when it has nothing valid to order. When a product has no amount left, the amount picker has no selection, and pressing purchase should show the usual generic error instead of failing. When no confirmation types exist, the guest should be told that "Confirmation via" is required, and nothing should be sent. Separately, a product type that asks only for a date currently submits the order without any date. That date should reach the server, at midnight, so the chosen day is not lost.

The purchase click handler only checks that `product` and `productType` are set, and that any required date and time are chosen, before building the order. It then calls `amountSpinner.getSelectedItem().toString()` without checking the result. If the stored amount is 0, the spinner probably has no entries, so `getSelectedItem()` returns null and the handler throws. The confirmation-via spinner is probably read the same way further on, so an empty list of confirmation types would fail in the same spot. The date handling has its own gap. A `Date` property is added only when both `selectedDate` and `selectedTime` are non-null, so a type with `selectDate` but not `selectTime` never sends its date.

A missing amount is not something the guest can fix by filling in a field, so I am adding it to the outer guard. That way it gets the same generic error as the other not-ready states. A missing confirmation-via choice is different: it reads like a field the guest failed to fill. I am adding it to `mandatoryFieldsMissing` with the `confirmation_via` string, next to date and time, so it shares their message path. For the date, I am making `selectedDate` alone the condition. The time comes from `selectedTime` when `productType.selectTime` is set, and is `LocalTime.MIDNIGHT` otherwise. Midnight still serializes with zero seconds and millis, so removing ".000" keeps the same format. A type that selects time also requires the time through the mandatory check, so `selectedTime` is non-null on that branch.

The test should cover two cases. First, set a product's amount to 0, wait for the cache to reflect it, press purchase, and expect "An error occurred". Second, delete all confirmation types, pick only a date on a product that is probably date-only, press purchase, and expect "Confirmation via is required". In both cases no guest order should be stored.